When the server can't be reached, signing in with a remembered account lets the user in whatever password they type, as long as auto sign-in is on and a password is stored. Offline sign-in should only succeed when the typed password matches the remembered one.

In LoginController's offline branch, canLogin is built from the SineInAutomaticaly flag and a non-empty stored Password. That value and a comparison of lastLogin with the typed login decide whether the early refusal path runs. Nothing compares the typed password, so any text passes once the e-mail matches. I'll add an equality check between the stored Password and the typed password to canLogin. I'm keeping it there rather than adding another clause to the if, because canLogin already means "an offline sign-in is allowed". The non-empty check stays, so an empty stored password still never qualifies. Whatever the refusal branch does today should then cover a wrong password too, probably with the connection-problem message. That needs a look.

The test stores a login, a different password and auto sign-in. Starting the app should show "Wrong e-mail or password". Then it points ApiHelper.host at an unreachable address and types another password. It should pin down the connection_problem toast, that LoginActivity isn't finishing, and that no activity starts. The host must be restored in a finally block.